The CSV importers are inconsistent: some read rows through an old standalone reader and call the date and name helpers in outdated ways. All importers should use the one shared CSV reader and the current helper forms, so sample logs still parse the same way.

Right now this importer pulls `readCsvRows` from the older `app.csvreader` package. It imports `matchDateFormatIndex` and `parseEpochMillis` as top-level `app.device` functions and calls `normalizeQuotedNames(valueNames)` as a plain function. The sibling importers are moving to a shared `csv.CsvReader` object. In those, `normalizeQuotedNames` becomes an extension on the header array, and the date helpers are imported through `app.device.DateParseKt`. This file has to follow the same pattern. Otherwise it depends on a reader package the others no longer use, and on a call style that no longer matches the helper.

The smallest change is to import `CsvReader.readRows` under the alias `readCsvRows`, so existing call sites in `parseSamples` keep their name. I also need to update the date-helper imports and switch to `valueNames.normalizeQuotedNames()`. The other importers call `matchDateFormatIndex(ts)` as a plain function, so I probably need to check any such call further down in this file as well. A test should feed a header with quoted column names through `parseSamples`. It should confirm that the normalized names and the parsed timestamps come out as they did before.